Several product-cell files still import helpers from short, stale package paths such as basket.ProductQuickAdd, borders.themedBorder, clicks.clickableAction and paddings.themedPadding. These should point at the app's consolidated helper packages, so the code resolves against one real source rather than scattered locations.

This file imports ProductQuickAdd from basket, themedBorder from borders, clickableAction from clicks and themedPadding from paddings. The same kind of stale imports appear in sibling product-cell files: cart.AddToBasketButton, app.product.ui.WishlistButton, styling.themedBackground and others. The shared implementations probably live under app.helpers.AppHelpers.Companion.QuickAddButton, app.ui.border.applyBorderStyle, app.ui.modifiers.noRippleClickable and app.ui.modifiers.padding. I want to point each import at those real declarations.

I could rename every call site, but aliasing each import (QuickAddButton as ProductQuickAdd, applyBorderStyle as themedBorder, and so on) keeps the bodies untouched and the edit limited to imports. That only works if the signatures match closely enough, so I still need to check parameter names and receivers, especially for padding and noRippleClickable, which are extension modifiers. Imports like defaults.defaultQuantityPicker, labels.LabelWithDefaults and wishlist.ProductCellWishlist stay as they are here. The real check is that the module compiles and the cells render and respond to taps as they did before.